When the startup task passed to LooperThread.createNamedHandler throws, the calling thread blocks forever waiting for a handler that never arrives. A failing task should instead make the call return promptly with no handler (null), so callers can react instead of hanging.

As I understand createNamedHandler, it starts a looper thread, runs the supplied task there, and the caller waits until that thread hands back a Handler. If the task throws, the exception probably ends the thread before anything is handed over, so the caller waits with nothing coming. I want the looper thread to catch the task's failure and still signal the caller, with an explicit "no handler" result, so the call returns null. I prefer that to adding a timeout on the caller's side. A timeout would only cap the wait, and it would also fail slow but healthy starts. The thread that failed should also stop cleanly rather than keep looping.

Callers of createNamedHandler still need a look to make sure they handle a null return. The test runs creation inside a FutureTask on its own thread and bounds the wait at five seconds. That way a regression shows up as a timeout failure rather than a hung suite, and the test asserts the result is null.